The topic circle list can't show each topic's avatar, because the topic list item model doesn't carry the head icon the server sends. Its follower and post counts are also held as strings. The list should show the avatar along with a "N条动态" or "N人关注" line for each topic.

Right now TopicMainListTabVO holds id, name, content and type, plus star_number and release_number as Strings with matching getters and setters. Nothing in the model maps the topic's head icon, so a row can't load an avatar. The counts are numeric on the list, and typing them as String makes callers treat them as text when they are really counts. I'll switch both to int, with int getters and setters, and add a headIcon String with a getter. I won't add a setter because the object is filled from the response. The new hot-topic adapter concatenates the counts into "条动态" or "人关注" text depending on type and passes getHeadIcon() to the image loader, which falls back to a loading placeholder.

Changing the types breaks any existing caller that passes Strings to these setters or compares the getters as text, so I'll need to search for and fix those. The JSON parser probably also has to accept numeric values for these fields. The same move to int is happening for TopicVO.is_top, so I'll review that field's callers too. A test should check that a response with numeric star_number and release_number and a headIcon URL deserializes, and that a missing count defaults to 0.